Opening the image inquiry screen from a selected detail builds a route that the navigation layer cannot parse reliably. Both the image parameters and the selected detail must reach the destination intact, whatever characters their JSON contains, so the screen shows the correct image and detail.

Right now the coroutine builds the route by taking str2, then "?image=" with the raw parameterJson, then a second "?detail=" with the raw JSON of the detail at selectedIndexForImageInquiry. It passes that string to navController.navigate. The second "?" means the detail is not a separate query parameter. It probably just gets folded into the image value. On top of that, the unescaped JSON can contain characters such as braces, quotes, spaces, "&", "#" or "/", and those break query parsing.

I'll keep the route-string approach, because navigate takes a String here, and fix it in two ways. I'll join the parameters with "&", and I'll wrap each JSON value in Uri.encode, which needs the android.net.Uri import. The destination still needs a look: its route pattern should declare image and detail as query arguments, and decoding is probably automatic. A test should cover a detail whose text contains "&", "?" and spaces, and check that both arguments decode back to the original JSON.